CatalogListFragment no longer compiles against the current shared types. The adapter field it reads to find the owning fragment has a new name, and the session-token response class it passes to the API request has been replaced project-wide. The fragment's catalog reset and public catalog fetch need to work again, with unchanged behaviour.

The fragment has two stale references. In the reset path it casts the pager adapter's owner back to CatalogListFragment. That is how it reaches the tabLayout and viewPager it clears. It reads this through a field that the TabPagerAdapter4 rename has turned into host. Separately, fetchPublicCatalogs builds an ApiRequest against SESSION_API_URL with an empty JSON body, and it still names SessionResponse as the class to parse into. Other callers, such as the share QR activity and the search fragments, have moved to ApiResponse4 for the same kind of session request.

I'll follow those callers rather than keep a local alias. The host field still needs to be the fragment that owns the adapter, or the cast fails. The listeners CatalogSuccessListener and CatalogErrorListener stay as they are. Their response type probably has to match ApiResponse4, and I still need to check that, along with whether this file's imports reference SessionResponse. A test should pin down that the reset still clears tabs and views through the host fragment. It should also pin down that the public catalog request is sent only while the activity is alive and the fragment is added.